The order screen's bindings read values from the charge that it does not offer: an amount to pay, local-store coupons, their discount, and per-coupon discounts. Because of this the pay button, charge amount and coupon sections cannot compile or show correct figures. These values are needed so checkout displays consistent totals.

RcpCharge already works out what is left to pay through payableTotal(), exposed as paymentAmount. It keeps the local-store coupon ids in lsmCouponIds and the per-menu local-store discounts in menuCouponDiscounts(). Coupon discounts live in couponDiscounts, itemCouponDiscounts, basketCouponDiscount and deliveryCouponDiscount. The coupon, charge-amount and pay-button bindings ask for amount, totalAmount, extraCouponList, extraDiscount and a discount per Coupon, and the charge has none of these. I'd rather add thin read-only accessors that delegate to the existing computations than rewrite each binding, so every place shows the same payableTotal figure and no second total can drift from it.

The care goes into discountForCoupon. I'll pool all the discount sources. Entries with an empty id must be dropped so a blank coupon never matches. Since the same discount can show up in more than one source, I'll run distinct() before summing. The coupon binding sums couponDiscounts via getApply, so extraDiscount should sum apply too. Tests should check that amount and totalAmount equal paymentAmount, that extraDiscount sums the menu discounts, and that a discount found in several sources is counted once.